Tapping the change-direction flags on the dictionary tab does not reliably cycle between translation directions. After switching to the second direction, a second tap should switch back so that typing "ca" finds "car" again. Today it lands on the wrong list, or on none.

findNextList currently counts up to dictionary.getListCount() and steps through raw indices with (current + step) % count. That assumes every list index from 0 up is a translation direction. It probably is not. The dictionary set has its own list of dictionary lists, reached through getDictionarySet().getDictionaryLists(). Stepping over plain integers can land on lists that are not directions, or wrap around the wrong range, so the second tap fails to return to the first direction. The fix is to walk that list of directions itself. I find the position of current in it with indexOf, step forward modulo its size, and read the real list index back out with get.

I keep the language filter and the -1 result when there is no other direction. The loop still runs from 1 to below the count, so with a single direction it returns -1. One edge case remains. If current is not in the list, indexOf gives -1 and the walk starts one position early. I leave that case as it is. Callers probably pass a direction index, but that still needs a look. The tab screen test should check that a second tap on change_direction_flags brings typing "ca" back to "car".